Copying a booking scheme ("sheme knjiženja") currently moves the items instead of duplicating them. The new scheme gets the items, but the items are the selected scheme's own objects with their keys rewritten, so the source scheme loses its items or ends up inconsistent. Copying should leave the source scheme exactly as it was and give the new scheme its own copy of every item, with the same ordinals. Also, when the copy flag is set, the insert path should run only for the insert or update actions and not for any action at all.

Today, when the session's "copy" parameter is true, the save handler takes the scheme selected in the PzTable and hands its getStavkashemes() collection straight to the new shema. It then loops over those same Stavkasheme objects and replaces each id with a new StavkashemePK built from the new scheme's id and the item's rBroj. Those objects still belong to the selected scheme, probably as managed entities, so the source scheme's items get rekeyed to the new scheme. Their shema back-reference is never pointed at the new scheme either. A second problem is the guard: `insert || copy` sends any action command into the insert block whenever the copy flag is on. I want it to be `insert`, or `update` together with copy.

The fix is to give the new scheme a fresh Vector and build a new Stavkasheme for each source item. I considered copying each field with setters, but that breaks silently whenever Stavkasheme gains a column. So I'll use PropertyUtils.copyProperties from commons-beanutils, which means adding the import and making sure the library is on the build path. copyProperties also copies id and shema from the source, so both must be set after the copy: the new StavkashemePK with the source rBroj, and shema set to the new scheme. Its checked exceptions fall inside the existing try. The new Vector needs java.util.Vector to be reachable in this class, which I still have to check. Collection-valued properties, if Stavkasheme has any, would be shared by reference; that needs a look.

The update path rekeys items too but never sets their back-reference, so I'll add setShema(shema) there to keep both sides consistent. A dialog-level test should copy a scheme that has items, save it, and then check in the database that the source still has all its items under its own key. It should also check that the copy has the same number of items, with matching ordinals, keyed to the new scheme.